In the mass-entry selection window, two things go wrong when OTs are sent in bulk. Each essay's pda field comes from an INI file beside the executable, not from the PDA name the rest of the app uses. It often ends up empty or inconsistent with essays sent elsewhere. Also, when the CRI entry window opens, it is given a callback name that does not refresh this window's OT list afterwards. Bulk essays should carry the same PDA name as every other essay, and the OT list should update once CRI entry is done.

Today the loop over gtabtemp builds one classeESSAI per OT, from index 1 up to the occurrence count. Most fields are copied straight from the JSON list entry. An ETL code made only of spaces becomes "A", and chronoOTP is turned into a string with numeriqueVersChaine. The pda field is the odd one out. It is filled by reading PATCH.INI in the executable folder (section POCKET, key Pocket), with an empty string as the default. So on any device where that file or key is missing, the essay goes out with an empty pda. Even where it exists, nothing ties it to the PDA name the app uses elsewhere.

The fix is to read the PDA name from the param file's nom_pda item, through the case- and accent-insensitive file and item accessors. The intent is that bulk essays match every other essay sent. I still want to check the other essay-sending paths to confirm they really read param.nom_pda. Reading the INI with a better default is the other option the code suggests, but it would keep two sources of truth. The param record is the one the rest of the app presumably keeps in sync. I will also rewrite the comment above the loop so it no longer describes PATCH.INI.

One edge case is whether the param record is current when this code runs. If nothing has read it yet, the item could be empty or stale. I need to check that param is loaded before this window sends essays, probably at startup. Everything else in the essay stays as it is: typeEssai stays 1, and nd and centre still come from TELEPHONE and CODE_CENTRE.

With the INI read gone, WDAPIReg and WDAPIFichier have no other use here as far as I can tell. I will drop both imports, after a search of the file confirms nothing else calls iniLit or fRepExe. Otherwise the build breaks or leaves dead imports behind.

The second problem is at the end, where FEN_SAISIE_CRI is opened as a child window. The argument list is the built OT array, two zero integers, a callback name, two false booleans and two empty strings. The callback name is built from this window's name plus ".RETOUR_SAISI_CRI", and that does not lead to the OT list being refreshed. I will switch the suffix to ".maj_liste_OT", keeping it built from getMaFenetre().getNom() and leaving the other arguments as they are. Before doing this I need to confirm that this window really has a procedure named maj_liste_OT. I also need to check how FEN_SAISIE_CRI resolves the name, since a string-based call will not fail at compile time if the name is wrong. If RETOUR_SAISI_CRI existed only for this use, it may be dead afterwards, which is worth a look but is not part of this change.

A test should pin down three things. First, with param.nom_pda set to a known value, every essay built in the loop carries that value in pda, whether or not PATCH.INI exists. Second, the spaces-to-"A" rule for codeETL and the string form of chronoOTP are unchanged. Third, the name passed to FEN_SAISIE_CRI is exactly the window name followed by ".maj_liste_OT", and closing the CRI window after entry actually refreshes the OT list.